The helper in TestStepResultPanelProvider that builds the summary view for a test step result is named createTextArea, yet it returns a JLabel. Its own Javadoc has to warn that it returns "not a text area". Rename it so the name matches what it returns, and update every caller.

Right now the base provider's createTextArea builds a JLabel with the step name and status. When messages exist, the error comes first and each entry ends with a newline. The Javadoc has to correct the name ("a JLabel, not a text area"), which tells me the name itself is the problem. Changing the return type to a real text area would change behaviour and layout in every subclass. Keeping the name and leaning on the comment leaves it misleading. So I'm renaming it to createResultLabel and dropping the apologetic clause from the comment. The body stays as it is.

The method is protected, so subclasses call it directly. MessageExchangeImplementationPanelProvider and MessageExchangeTestStepResultPanelProvider both need updating, and other subclasses probably do too. I'll search the project for every use. The no-exchanges fallback comment in MessageExchangeTestStepResultPanelProvider should say "label". While I'm in that file I'll also rename the cryptic locals jbs and meePanel. A test should confirm that each provider still produces a JLabel with the same text as before.